The edit tab does not work as written. Its views are declared for binding without saying which views they are. The layout hook probably does not match what the base fragment expects. The top bar title and the media picker flow go through one-letter types and methods whose meaning is unclear. The tab should build, bind its top bar and feed container, show the "编辑" title and feed ad, and let mosaic, text, filter and graffiti each pick a picture and open the matching editor with that picture's path. The code should also be readable enough to maintain next to the other tabs.

Right now the fragment declares `topBar` and `flFeed` with a bare `@BindView`. That annotation needs a view id to know what to bind, so the fields cannot be wired to `R.id.topBar` and `R.id.fl_feed`. It overrides `getLayoutResId()`, but the sibling fragments and the activities I am touching use `getLayoutId()`, so the override probably no longer matches `AdFragment`. The title is set through `topBar.u(...)`. The picker flow uses `m` as the contract, `n` as the request with `s(int)`, `o` as the result with `d()`, `b()` and `c()`, and casts items to `j_2` to call `l()`. What those letters mean is unclear from the code, and nothing else in the project can be read against them.

The need is to move the fragment onto the named API that the rest of the code is adopting. `JigsawModelActivity` already uses `PickerMediaContract`, `PickerMediaParameter` with chained `requestCode(...)`, and `PickerMediaResult` with `isSuccess()` and `getResultData()`, reading `MediaModel.getPath()`. `MemeFrament` and `ImageFrament` get the same treatment of `@BindView(R.id...)`, `getLayoutId()` and `setTitle(...)`. The mapping is direct. `m` becomes `PickerMediaContract`. `n` becomes `PickerMediaParameter`, and `s` becomes `requestCode`. `o.d()` becomes `isSuccess()`, `b()` becomes `getRequestCode()`, and `c()` becomes `getResultData()`. The item's `l()` becomes `getPath()`.

One alternative is to keep the old types and just add the missing ids. That would leave the fragment on names nobody else uses and keep the casts. Another is to use the launcher's own request-code mechanism, or four separate launchers. But the code already funnels every picker launch through one `pickerLauncher` and dispatches on the number carried inside the request, so I keep that shape and only rename. The launcher stays registered in `onAttach`, because the comment there explains that registering after CREATED throws.

Edge cases stay as they are. The request numbers must remain paired between launch and result: 2 for mosaic, 5 for text, 4 for filter, 6 for graffiti. A mismatch would silently open nothing, since the switch has no default. A result that is not successful is ignored. A successful result reads index 0, so an empty list would throw. The picker presumably never returns success with no items, but that still needs a look. `pendingAction` keeps -1 as "nothing pending" and is reset after dispatch. I drop the `j_2` cast because `getResultData().get(0).getPath()` reads cleanly. That only compiles if `getResultData()` returns a typed list of `MediaModel`. `JigsawModelActivity` iterates it as `Object` and casts, so I need to confirm the declared type. If it turns out to be raw, I restore a `(MediaModel)` cast, which is also why that import is present.

Other things have to move with this. `AdFragment` must expose `getLayoutId()`. `fragment_edit` must contain `topBar` and `fl_feed`. The four editor activities must keep a `Companion.start(activity, path)` entry point. The picker library's named classes must be on the classpath. There is also the comment inside `onPickResult` that still refers to `d()`; it should say `isSuccess()`.

A test should pin down several things. Each of the mosaic, word, filter and graffiti clicks launches a `PickerMediaParameter` with request code 2, 5, 4 and 6 respectively. A failed result starts nothing. A successful result with each code starts the matching activity with the first item's path. The jigsaw button opens `JigsawModelActivity` directly. Finally, the top bar shows "编辑" once the views are bound.